Several Robolectric tests need the activity-scoped view model of a screen, the same instance the screen itself gets through Koin. Today each test either carries its own private copy of a small helper for this or spells out the full Koin lookup inline. That duplication is noisy and easy to get subtly wrong. The lookup should live in one place, available to every test built on the shared test base class.

Right now ErrorCodesTest and PricingTest each declare an identical private inline reified viewModel(activity) that calls GlobalContext.get().getViewModel with owner ViewModelOwner.from(activity) and clazz T::class. ProfilesTest and AppAuthenticatorTest write that same getViewModel call inline for ProfilesViewModel, in three places, two of them across two lines. All of these classes extend AppTest, so moving the helper there as a public inline reified function lets every subclass call viewModel<ProfilesViewModel>(home), or plain viewModel(activity) where the return type is inferred. I keep the signature identical to the existing private copies, so callers in the first two tests stay as they are once their private versions and their now-unused ComponentActivity, ViewModel and Koin imports are deleted. The helper is called from subclasses, so it cannot stay private. Those imports then move into AppTest.

The behaviour must stay the same: owner is the activity, so the tests still read the view model the screen shares, not a fresh one. A separate Koin test rule or extension would be heavier than these callers need. The existing tests that read ProfilesViewModel state after driving the UI already cover this. In HomeFragmentTest I also keep the live match list itself rather than only its size, so it is fetched once and reused for both the count and the home team names.